The Appointment model exposes the same data under two sets of names. Its organization details (id, external flag, the organization object) have shortcut accessors on the appointment itself, and the CSN, DAT and display label have terse names that drift from the rest of the model. The model is being reduced to one set of accessors, where identifiers have descriptive names and everything about the organization is read from the appointment's organization info. The appointment list screen must follow so it still compiles and behaves the same: opening after-visit summaries, web check-in and the organization info popup.

The appointment list fragment reads appointment data through accessors that the model no longer keeps. The AVS paths call getCsn and getOrganizationId, and the fallback summary intent also calls isExternal. The check-in path uses getCsn, getOrganizationId and isExternal. showOrganizationInfo uses getOrganization and getDisplayName(context). The model now offers getContactSerialNumber for the CSN, getAppointmentKey for the DAT and getDisplayText(context) for the label. Organization id and the external flag are reached only through getOrgInfo(). The cause is a narrower Appointment API, not a behavior bug here.

I could put thin delegates back on Appointment to keep these call sites untouched. That would bring back the duplication the model change removes, and TelemedicineUtil is already moving to the same explicit form. So I rewrite each call to go through getOrgInfo().getOrganizationId() and getOrgInfo().isExternal(), and to use the descriptive identifier names. Every intent builder gets the same values in the same positions. The avs type checks, the PastAdmission flag, getAvsId, getAvsTitle, getWebAvsUrl and isECheckInComplete are left as they are.

Null handling is the main edge case. showOrganizationInfo already bails out when the organization is null, and it now checks getOrgInfo() instead, so a missing organization still shows nothing. The AVS, web AVS and check-in paths dereference getOrgInfo() directly with no such guard. If an appointment can arrive without organization info, those paths would throw where the old shortcuts may have tolerated it. I need to look at how the removed accessors behaved and whether OrganizationInfo is always populated for list items. If it is not, the null has to be handled explicitly rather than left in place. The CSN checks in the mobile-optimized branch and in check-in stay as blank-string checks, just on the renamed getter, so the server-error toast still shows for a missing CSN.

OrganizationInfo has more than one accessor that looks alike. TelemedicineUtil reads getOrgId() and the boxed getIsExternal(), as well as isExternal(). This file uses getOrganizationId() and isExternal(). I should confirm that getOrganizationId and getOrgId return the same value, so the org id passed to AppointmentAvsWebViewActivity and WebCheckInOnlineActivity does not change meaning. isExternal() should also be the primitive, null-safe counterpart of getIsExternal.

Other callers of the removed Appointment accessors have to move too. TelemedicineUtil is one, and there are probably others among appointment details, check-in flows and widgets. A project-wide search for getCsn, getDat, getOrganizationId, getOrganization and isExternal on Appointment should finish the job. getDisplayName on other types must not be confused with the appointment one. OrganizationInfoDialog.newInstance now receives getOrgInfo(), and its parameter type should be checked to confirm it accepts OrganizationInfo.

Tests should cover the following:
- Each launch path builds an intent with the org info's organization id, and each CSN path with the contact serial number, in the expected extras.
- The external flag passed to AppointmentAfterVisitSummaryActivity and WebCheckInOnlineActivity comes from the org info.
- The MobileOptimized branch is taken only when the CSN is not blank.
- showOrganizationInfo returns without a dialog when org info is null.
- A blank CSN in check-in still shows the toast instead of starting an activity.